The presenter that sends like, collect and follow requests has no single, agreed set of result callbacks. Each screen implements its own differently named methods, some for actions that do not exist, such as blog deletion. Results therefore cannot be routed reliably, and failures cannot undo the optimistic state change. The collected-posts screen needs to answer the same consistent success and failure callbacks as the other screens.

MyCollectActivity claims to implement CommentActionView, but its overrides (onBlogFavored, onBlogCollected, onUserFollowed, onUserFollowFailed, onCommentFavored, onBlogDeleted, onBlogDeleteFailed) do not line up with the other screens that implement the same contract. UserCenterActivity, ChildCommentActivity and CommentDetailActivity each use yet another set of names, such as onPublished, onReported or onPraiseStart. The contract has to become one interface with a success/failure pair for each of: blog favor, blog collect, follow, comment favor and subcomment favor. The screen flips its state before sending the request, updates counts on success, and flips back on failure. I am renaming the overrides here to match that interface, not adding adapter methods. Extra aliases would leave two vocabularies in place and keep the compiler from catching mismatches. The delete pair has no counterpart, so it becomes the subcomment-favor pair. The Javadoc now lists comment like instead of delete.

In this activity every callback stays empty, so nothing is redrawn here. The method that stops refresh and load-more moves from onLoadFailed to showProgress, matching the progress interface it also implements. I still need to check that the presenter calls it at the right moment. AccountAssociationActivity and the detail screens change the same way. A test should check that each presenter result reaches the matching method, and that failure callbacks restore the favored and collected flags on the detail screens.